The Robolectric tests for the home screen and the photo-frame flow leave gaps. The home test does not check that the exit dialog really hosts its custom view. Nothing checks the defaults and separation of the shared settings helpers. The camera path of the photo flow is never exercised. Without these checks, regressions in exit, saved settings and camera capture would go unnoticed.

Today the home test opens the exit dialog through onBackPressed and checks that it shows. It then clicks the negative and positive buttons and expects the activity to finish after the positive click. It never confirms that the view held in RamadanUtils.exit is attached, so the dialog could show without its custom content and the test would still pass. I'll assert that exit.getParent() is non-null while the dialog is up. That is a cheaper and steadier check than looking for specific child views. I'm also adding a separate test for RamadanUtils' preference helpers. lastshare should read true for a key that was never set, and after firstshare(false) it should read false. sharedPreferenceReturning should give 0 for an unset key and give back 9 after sharedPreferenceAcepting stores 9. The test should also pin down that the boolean and int stores are separate, so that after an int is written under "positionValue", lastshare on that same key still reads true.

The photo-frames test also needs to cover the camera path. The photo is taken from the Uri in MediaStore.EXTRA_OUTPUT, so the test creates that file and then delivers a result with null data. It checks that the bitmap still comes out 512 wide and that the flow moves on to the crop screen.